The TV channel and episode preview cards find their child views through an oddly named helper, `c_2.Z`, imported from a Play Core asset-pack package that has nothing to do with view lookup. It is unclear what that helper guarantees, and it ties preview code to an unrelated library. The channel preview binding in use also names its fields differently from the layout ids. I want these lookups to use the standard AndroidX view-binding lookup, and the channel preview binding's field names to match the layout's ids, with no change in what the cards show or when they fail.

Right now `AssetsFragment` builds the channel preview binding by hand inside a `run` block. It calls `c_2.Z(view, id)` for each child, casts the result with `as ImageView?`, `as LinearLayout?`, `as TextView?` or `as StepProgressView?`, and returns null from the block at the first miss. Before each lookup after the first it sets `missingId` to the id it is about to look up, so when the block returns null, `missingId` names the view that was not found. If every lookup succeeds, the views go into a `ChannelPreviewBinding` that comes from the `bindings` package, with the root cast to `LinearLayout`. `EpisodesFragment` does the same with `c_2.Z` for its info card, but it throws a `NullPointerException` that includes the resource name instead of returning null.

The problem is the dependency, not the control flow. `c_2` lives under `com.google.android.play.core.assetpacks`, and what it does is not clear from its name. AndroidX already has `ViewBindings.findChildViewById`, which does this exact job and returns a typed nullable view. So I will switch every call to `ViewBindings.findChildViewById<T>(view, id)` and drop the explicit casts, because the type argument now sets the type. The `?: return@run null` chain, the `missingId` updates and their order, and the constructor argument order all stay the same. That keeps the "first missing view" behaviour exactly as it is. In `EpisodesFragment` the throw-with-resource-name form also stays.

I am also moving the channel binding to one in the `databinding` package. Its fields are named after the ids in `tv_layout_preview_channel_details`: `channelImg`, `programProgress`, `programTitle`, `programPeriod`, `nextProgramPeriod`, `nextProgramTitle`. The old binding used names like `channelIcon`, `progressView`, `currentTitle`, `currentPeriod`, `nextPeriod` and `nextTitle`. So `setupChannelPreview` has to be renamed field by field. This includes the Arabic-locale rotation of the progress bar and the placeholder text set to `channel_overview_empty`. The new class takes the same ten constructor arguments in the same order, so the call in `AssetsFragment` only needs its import changed. I could keep the old class and rename its fields in place, but a binding that follows the layout ids makes it easy to see which field is which view.

Edge cases: `findChildViewById` with a type argument probably still fails if the view has a different type, much as the old `as` cast did. That is acceptable here, because the layout fixes the types. The root cast `view as LinearLayout` stays unchanged. I still need to search the project for any other `c_2` imports or uses of the old `bindings.ChannelPreviewBinding`, and remove them or the now-unused import. The `EpisodesFragment` section further down also uses the helper and needs the same switch.

A test should inflate `tv_layout_preview_channel_details` and check that the binding is non-null with every field set. It should also take a layout that lacks one id and check that the binding comes out null with `missingId` equal to that id. For episodes, a missing `episode_title` should still throw with a message that contains the resource name.